The interface that our activities use to play short sound effects, along with its state map, its state type and its methods, is named as if it ran animations. Anyone reading MainActivity or the fragment click handlers expects visual transitions, not sound playback. That misleads people and makes the sound code hard to find. The names should describe what the code does: load and play raw sound effects, gated by a sound setting.

MainActivity implements AnimationHost. It keeps a stateMap of AnimationHost.AnimationState entries, and its animateTransition override forwards to animate with userRepository.isSoundEnabled() as the gate. Everything in that path is about a SoundPool and raw resources, so the animation vocabulary is simply wrong. I considered keeping AnimationHost as a deprecated alias over a new interface, or adding sound-named methods beside the old ones. But the implementers are our own activities, and the callers are our own Java observers and listeners. A clean rename is cheaper than carrying two sets of names.

The new interface becomes SoundEffectPlayer, extending SoundHost. It has loadedSounds holding LoadedSound values, a default play(enabled, rawRes, loop) that returns early when the setting is off or the resource never loaded, and an abstract playIfSoundOn for each host's own gate. MainActivity and GameActivity change their overrides. QuizListObserver and OtherProfilePerformanceClickListener change their instanceof checks and calls. Any remaining AnimationHost references elsewhere still need a look. MainActivity's override keeps its fragId and animId parameter names, which now feed rawRes and loop; those names are unclear but I'll leave them for now. A test should pin down that play does nothing when disabled, skips a raw id absent from loadedSounds, and passes the loop count through to the pool.